Some shared classes have moved out of the com.redmadrobot.evnovel namespace and now live under com.redmadrobot.plazius: ResourceProvider, ComponentRegistry, LocationPermissions and BasePresenter. The check-in presenter still imports them from their old packages, so it no longer resolves them and fails to compile. It needs to point at the new locations, like the other presenters that use these classes.

The check-in presenter imports ResourceProvider from the push package, ComponentRegistry from di, LocationPermissions from permissions and BasePresenter from presentation.presenters, all under com.redmadrobot.evnovel. Those classes now sit under com.redmadrobot.plazius, so the old imports point at nothing. The fix is to change only those four import lines. The rest stay on evnovel because they have not moved: the active-visit types, CheckParams, AnalyticsTracker, the model classes and CheckInView. The other presenters are being edited the same way. I am not adding typealiases or forwarding classes in the old packages, because that keeps two namespaces alive and hides where each class really lives.

I need to check that nothing in this file needs other relocated types, such as OrganizationInfo, which moved in some sibling presenters. I also need to check the odd import k.a.a_2, which I leave alone. The real test is that the module compiles. A quick check that the presenter still gets its injected dependencies and still extends BasePresenter correctly would confirm nothing else broke.